When the ladder's add-card step closes, the card it goes on with is pieced together by the event mapper straight from the add-card page's internals. Instead, the page itself should leave the added card as its selection when it closes, so case 26 reads it like any other list selection.

Today EventMapper's case 26 casts the object to AddCreditCardController, checks cardAccepted, and wraps CardStore.item(acceptedCard.account) or returns an empty Maybe. That puts add-card knowledge into the mapper, which otherwise only reads a presenter's selected value. I want the mapper to read ((ListPresenter)o2).selection instead. So AddCreditCardScreen has to set selection itself before it closes. I do that by overriding finish(): if cardAccepted, set selection from CardStore.item(acceptedCard.account), then call super.finish(). This keeps the same card-store lookup the mapper used. Setting it at finish rather than at accept time means the selection reflects the final state as the page closes.

When no card is accepted, selection stays whatever it was, probably null or empty. I still need to check that this matches the old empty Maybe. I also need to confirm the controller really has the selection field from ListPresenter. A test should add a card, close the screen, and check that case 26 yields that store item. It should also close without accepting and check that nothing is yielded.